Serializing an attachment for the alternative device sometimes uses the principal device's field layout, and the other way round. It depends on which kind of attachment is serialized first after the process starts. The field list and the variable-length field map are static caches shared by both layouts, and whichever loads first wins. Later attachments of the other kind then come out with the wrong layout, or the cache is never filled for them. Each device type should always be serialized with its own template, whatever order attachments arrive in.

Today the constructor of SerializacaoAnexoEnvio checks whether the static listaCamposAnexoEnvio is null. If it is, the constructor parses the template with either ELEMENTO_ROOT or ELEMENTO_ROOT_ALTERNATIVO, depending on getTipoDispositivo(). The result always goes into that same static field. mapTamanhoVariavel is built once from that list in the same way. So the first instance fixes the layout for the life of the class. An ALTERNATIVO attachment arriving after a PRINCIPAL one reuses the principal fields and variable-length map, and the reverse is also true. getListaCampos() and getListaTamanhoVariavel() simply return the shared statics, so the base serializer sees the wrong template.

I want separate caches per device type: a second static list and a second static map for the alternative layout. The getters will choose between them based on getTipoDispositivo(). The constructor's null checks should then go through getListaCampos() and getListaTamanhoVariavel() rather than the raw fields. That way "is this type's cache empty" is asked of the right slot. Building the variable-length map from getListaCampos() ties it to the list that was just loaded. I considered dropping the static caching and parsing per instance, but the template parse is probably the costly part, and two fixed layouts suit two caches. A map keyed by device type would also work, but with exactly two values, plain fields match the style already here.

Edge case: if the type is neither PRINCIPAL nor ALTERNATIVO (null, say), the list check falls through and no list is parsed. The map branch then treats it as principal and builds from the principal list, which may still be null. That is the same as today, so I leave it. The lazy static initialisation is still unsynchronized, as it already is. SerializacaoDispositivoEnvio has the identical shared-cache problem with TipoDispositivoEndereco, so it needs the same split.

While in this area, SerializacaoMensagemBytes.verificarCodificacao creates a SistemaException on UnsupportedEncodingException but never throws it, which silently returns null. It should throw. That means the abstract declaration in SerializacaoMensagem needs throws BaseException too. A test should serialize a PRINCIPAL attachment, then an ALTERNATIVO one, then the reverse order in a fresh class state. Each output should match its own template, and the two caches should stay distinct.